When a video recording finishes before any GPS location has arrived, the camera screen crashes with a null dereference on the location instead of recovering. The same thing can happen after the activity is recreated, because the screen loses track of its camera fragment. Finishing a recording without a location fix should leave the user on a working camera screen, ready to try again.

Right now `process` sets `isFinalizando`, calls `cameraXFragment?.alterarVisibilidade()`, builds the media record, and then reads `oldLocation!!.latitude` from `currentLocation`. If no fix has arrived, that throws. Separately, the setup code only assigns `cameraXFragment` when it adds a new fragment. After recreation the fragment is restored by the fragment manager but the field stays null, so every `cameraXFragment?` call silently does nothing. I'll look it up by `R.id.container_camerax` in the else branch, using a safe cast to `CameraVideoFragment`.

For the missing location I return early rather than fall back to a default coordinate, which would save bad data. Before returning I undo the state `process` already changed: I reset `isFinalizando` so a later call can run, hide the fragment's overlay with `View.GONE`, and dismiss the dialog. I need to confirm that `dialog` is non-null at that point and that `alterarVisibilidade` accepts a visibility argument. The accuracy must still be non-null, and the second comment needs updating to say that. Tests should cover a null location, where there is no crash and a retry is possible, and the fragment reference after recreation.